The translation lookup helper needs to read LanguageManager's state from outside the class. That state is the bootstrap (copy-key display) flag, the loaded language JSON and its text, and the language preferences. Today it is all private, so the helper cannot compile against it. The class also imports SecureStorage from the wrong package (`kd` instead of `storage`).

LanguageManager keeps its context, cached language JSON, JSON text, bootstrap flag, default and supported languages, and a lazy SharedPreferences handle ("LANGUAGE_STORE") all private. The getTranslation helper reads lm.bootstrapFlag, falls back to preferences.value.getBoolean("KEY_DISPLAY_COPY_KEY", false), and assigns bootstrapFlag back. It also reads languageJsonText and languageJson as properties instead of calling getter methods. The SecureStorage import must also move from kd to storage, because that is where the storage factory takes it from.

I make these members public rather than adding accessor methods, since callers already use property syntax. languageJsonText and languageJson keep private setters so only the manager loads them. bootstrapFlag needs a public setter, because getTranslation caches the preference value into it. preferences stays a Lazy, so callers must go through .value. A test should check that keys are returned when the flag preference is true and translations otherwise. Other callers of the old getters probably need updating.